IItem still declares its proto type through the old engine.protocol.core.data.messages.InventoryItems.InventoryItemProto, while InventoryItem, LootboxLoot and TournamentTopItem are moving to the compiled InventoryItems$InventoryItemProto class. The interface needs to use the same proto type, so implementations and callers keep type-checking against one consistent message class.

Right now IItem extends ProtoConvertor parameterised with the old nested InventoryItems.InventoryItemProto. It also declares toProto returning that type and loadProto taking it. InventoryItem implements IItem and is switching to mobi.sr.common.proto.compiled.InventoryItems$InventoryItemProto for loadProto, toProto, parse and fromProto. Once it does, those overrides no longer match the interface's signatures, and the code will not compile. A bridging adapter or a raw ProtoConvertor would keep two message types alive. I would rather change the interface's import, generic argument and both method signatures to the compiled class. Then every caller shares one message type, including TournamentTopItem, which passes item protos into InventoryItem.fromProto, and LootboxLoot, which passes their toByteArray output into InventoryItem.fromBytes.

No behaviour should change. The price comment about negative counts and the other methods stay as they are. Anything else that implements IItem or calls toProto or loadProto on it probably needs the same type change, and I still need to look for those. A test should round-trip an item through toProto and loadProto and check that id, count and type survive. It should also check that fromBytes on toByteArray output gives back an equivalent item.